The robber ambush leader starts its dialogue with a letter carrier from too far away: the range check reaches 16 blocks and only uses the player's bounding box, so the box's corners reach even further. The leader should speak only when the player is within the client's dialogue range of 6 blocks. The tests should confirm this and still drive the accept and refuse flows.

Right now `LordLetterRobberAmbushService` looks for waiting ambush leaders in the player's bounding box inflated by `DIALOGUE_RANGE`, which is 16. That is a box, not a sphere, so a leader near a corner can trigger dialogue even further out than 16. The client only handles NPC dialogue within 6 blocks. The cause is both the constant and the shape of the query. I'll lower `DIALOGUE_RANGE` to 6 and keep the cheap box query for broad-phase filtering. Then I'll add a `method_5858(player) <= DIALOGUE_RANGE * DIALOGUE_RANGE` squared-distance test to the predicate, so corners of the box are excluded without a square root.

In the ambush test, the leader spawns at an unknown distance. So after the first tick I'll assert that an `OpenNpcDialoguePayload` was sent exactly when the leader is within 6*6 squared distance. Then I'll teleport the player one block from the leader, tick again, and check that the last payload targets the leader. The refusal test sends its decision straight to the leader. I'll move the player next to the leader first there too, in case the decision handler probably applies a similar proximity check.